The account-type service no longer compiles because the account-type entity it builds now uses the renamed fields shared by the other entities (uid, modifyTime, nameInnerIndex). Creating account types and getting back their ids should work again, with the same behaviour as before.

Right now AccountTypeServiceImpl builds each AccountTypeEntity with id, updateTime and nameRsd. It fills nameRsd from UniqueNameServiceManager.name when the dto has a nameRsd. It then returns the list of entity ids. The entity fields have been renamed to match the convention used elsewhere in the data layer: uid, modifyTime and nameInnerIndex. The tally book service uses nameInnerIndex in the same way. So the constructor call and the final map over it.id no longer line up with the entity.

I'll only rename the arguments and the mapped property. The value logic stays as it is. Ids are still generated with generateUid() before insert, and createTime and modifyTime both get currentTime. A null nameRsd still gives a null nameInnerIndex, and the returned ids still follow the input order, so an empty input gives an empty list. I keep the dto-side name nameRsd because the dto isn't part of this rename. Other callers that read AccountTypeEntity.id or updateTime probably need the same update and need checking. A test should pin down that the returned uids match the dtos by position, and that nameInnerIndex is set only when nameRsd is present.